The water test's swim check is weak. It reads a momentary motion value from the status line, which can pass without the player actually getting anywhere. It also checks Dolphin's Grace and the swim form only after movement input. I want the test to show that simply entering water grants them, and that holding forward really carries the player through the water.

Right now the test places two water blocks, then runs "hold W 6", "tick 4", "status" in one go. After that single run it checks three things: Dolphin's Grace and m_20145_, Air at 300, and the third number after "motion" being above 0.1. Mixing them means the effect and swim form are only ever observed after the player has been pushing forward, so the test can't tell whether being in water alone triggers them. A velocity reading is also a snapshot, not proof of travel. It depends on what the status command prints as motion at that exact tick, and that output may be changing with the other edits, so it needs a look.

I'll split the sequence. First "tick 2" and status to assert the grace, swim form and air refill with no input. Then "hold W 6", "tick 4", status, and parse the third coordinate after "Dev at", requiring it to exceed 1.5. That pins actual displacement rather than speed. The threshold assumes the player starts near the origin in that axis, which is probably true given the setup but worth confirming. The finally block still clears the water either way.